Several methods across the article list views and adapters carry stray numeric suffixes, such as showPlayState4, showPlayState3, recordOpEvent2 and getReadableList3. The suffixes mean nothing and make callers guess which variant to use. Each should have one plain name, with behaviour unchanged.

In this view, showPlayState4 reads the ArticleItemViewHolder from the view tag and updates the play-state display from a play status and an isRead flag. The constructor comment refers to it by the same suffixed name. Nothing about the "4" distinguishes it from another variant. DayListenArticleView has a similar showPlayState3, and the statistics helpers expose recordOpEvent2 and recordArticleClickEvent2. It looks like accidental naming, not real overloads. I'm renaming rather than adding forwarding aliases. Aliases would leave two names for one behaviour, which is the confusion I want to remove.

Renaming a public final method means every caller has to be updated. DocumentListAdapter calls it in getView and in its refresh loop. The comment in the constructor should be updated too. Before renaming, I still need to check that nothing already named showPlayState or recordOpEvent exists with a different meaning, so the new names don't clash. Behaviour stays the same, so no new test logic is needed. The project compiling, with no remaining references to the suffixed names, is the real check.